The settings screen for counters is hard to read and maintain. In each of the three reset confirmation dialogs, the variable bound to the "No" button is called fullReset and the one bound to "Yes" is called todayReset. This makes it easy to wire the wrong action to the wrong button. The message dialog helper misspells its parameter as "massage". It also looks up a card view that is never used. On top of that, there are redundant casts, temporary ad-request variables, a doubled visibility check and a bare SDK number. I want this tidied up with no change to what the user sees or does.

Today the three reset dialogs all inflate cus_dialogue, then look up DL_TV_No and DL_TV_Yes into locals named fullReset and todayReset. In every case the "No" listener just vibrates and dismisses the dialog, and the "Yes" listener does the real work. So the names describe a different design from the one the code implements, and they are actively misleading. Renaming them to noButton and yesButton makes each listener read as what it is. The local TextView named Title breaks Java naming convention and looks like a type, so I'm renaming it to titleText. In showDialog I'm changing the parameter massage to message, and the same titleText rename applies there.

Several lines do nothing. In showDialog, the cardView from CardView_excel is fetched but never used. Once that lookup goes, the android.support.v7.widget.CardView import is unused too and should go with it. The cast on findViewById for removeAds_But is redundant with the generic findViewById, which the file already relies on elsewhere without casts. In vibrate(), qualifying getSystemService with Settings_Counters.this adds nothing, because the method already runs on the activity.

For the ads code, I'm not extracting a shared helper for building AdRequest. The three loadAd call sites just build a request and pass it straight in, so inlining new AdRequest.Builder().build() removes the throwaway locals and keeps each site self-explanatory. A helper would add indirection for a one-liner. In the branch where adContainer is VISIBLE, the inner check for "not GONE" is always true, so I'm dropping it and hiding the container directly. The SDK comparison against 26 becomes Build.VERSION_CODES.O. That is the same value, but it says why the branch exists: VibrationEffect.createOneShot needs that level.

The one change that is not purely cosmetic is dropping the dialog = new Dialog(Settings_Counters.this) assignment in onCreate. All the click handlers and showDialog call dialog.setContentView, so if that field is not created anywhere else, this would trade readability for a NullPointerException on the first tap. Before removing it I need to confirm that dialog is already initialized elsewhere in this class. That could be at its declaration or in a later assignment, so this line would just be a duplicate. If it turns out to be the only creation point, the assignment has to stay.

Edge cases to keep in mind: the "both" dialog uses string resources while the other two use literals. I'm leaving the text untouched, because changing wording is outside this cleanup. The renamed locals are captured in anonymous listeners. Only noButton is declared final, and the listeners reference dialog, not the buttons, so nothing about capture changes. The Dialog import is still needed for the field type.

No other file needs to change, because the renames are all local variables or a private method's parameter. For verification, the behaviour worth pinning down is that each reset dialog still shows the right title and content. Tapping No or the close button should only dismiss it, and tapping Yes should still run the matching reset. showDialog should still put the given title and message into the excel dialog. The screen must open and the dialogs must show without a crash, which checks the dialog initialization concern. On non-premium builds the banner and interstitial should still load, and the interstitial should reload after it is closed.